The premium slider adapter uses names that don't match what it holds. The list of ThumbnailModel items is called nameList, and each bound item is called playListModel, which suggests names or playlists. This misleads anyone reading or changing the slider code. The names should describe thumbnails, and the adapter should behave exactly as it does now.

PremiumSliderAdapter takes a List<ThumbnailModel> and keeps it in a field called nameList. In onBindViewHolder it pulls the item at position i into a local called playListModel. It then hands that item's getDrawable() to Glide, which loads it into imgBtn. getItemCount returns nameList.size(). Neither name fits the data. The models are thumbnails that carry a drawable, not names or playlist entries. The mismatch probably comes from copying another adapter. I'm renaming the field and the constructor parameter to thumbnailList, and the local to thumbnailModel.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't change. The field is private, so nothing outside the class can refer to it. Glide loading, getItemCount and the view holder stay as they are. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the slider still shows one drawable per model.